Background workers and card operations are supposed to run one at a time, but each takes its guard from a differently named member of IoDispatchers (lock, io, IO, main). That makes it unclear whether they share one guard. I want a single shared lock, with a name that says it is a lock.

Right now PrepareApplicationWorker.doWork calls IoDispatchers.lock.acquire() before its try block. Its finally block hands IoDispatchers.lock to CoroutineErrorTracker.unlock, so every exit releases it, including the early returns. Other callers guard themselves with IoDispatchers.io, IoDispatchers.IO (through lock()) or IoDispatchers.main. If those are separate objects, the worker and, say, ValidationJob or transactionLoad could probably overlap. Also, a dispatcher-named holder is a misleading home for a mutual-exclusion permit. I'll introduce one dedicated holder, OperationLock.permit, and point every acquire and release at it. I'm not just picking one existing IoDispatchers member because that keeps the confusing name and leaves the other members available to misuse.

The acquire stays outside the try, so a worker cancelled while waiting releases nothing. The release helpers still differ by call site (unlock, track, release, releaseDispatcher), and I need to check that each one accepts the new permit type and really releases it. A test should show that two guarded operations never overlap, and that the permit is free again after an early return and after an exception.